The utility classes have been renamed, so FileUtil and LogUtil no longer exist and their methods have new names. The share-image click listener still uses the old names and will not compile. It should use the renamed file and logging helpers and behave exactly as before.

Right now onClick in ShareImageClickListener logs the image size through LogUtil.info and FileUtil.getFileSize(file.getPath(), 2), then calls activity.shareWithImage when file is non-null. The helpers are being renamed project-wide. The other listeners and the game handler are moving from LogUtil.info to LogUtils.logInfo, and this file has to follow or the build breaks. I'll switch the imports to FileUtils and LogUtils and call LogUtils.logInfo. I'm assuming FileUtils keeps getFileSize with the same (path, int) signature. I still need to check that, along with what unit the 2 selects. Adding a compatibility alias for the old names would leave two sets of names around, so a straight rename is cleaner.

One oddity stays as it is: the size is logged before the null check on file, so a null file would throw before that check is reached. I'm keeping the change to a rename only and leaving that ordering alone. There's no new logic to test. A successful compile is the real check, plus one manual share to confirm the size still shows up in the log.